The home-page section adapters still import the list-adapter library from the com.bytedance.adapter4 package and use an unclear density helper, bbb, reached through BBbB(). The project is moving to the com.chad.library.adapter4 adapter library and to a plainly named dp-to-pixel helper. ChannelSection305 needs to build against that setup. Its behaviour must not change: the last entry keeps an 18dp bottom margin and every other entry keeps 10dp. The aim is a consistent build across the section adapters.

ChannelSection305 extends BaseQuickAdapter with a DataBindingHolder over HomeSectionEntryLayout305Binding. It inflates home_section_entry_layout_305 and, in the bind override, sets each item's bottom margin. When position equals the size of bbbBB() minus one, the margin comes from BBbB().bbb(18). Otherwise it comes from BBbB().bbb(10). Both branches set it because holders are reused. The adapter types come from com.bytedance.adapter4, and the holder type is also written fully qualified in the create-holder and bind signatures. The sibling section adapters and the dialogs are moving to com.chad.library.adapter4, so this class has to follow or the shared types won't match.

I'm switching the imports and the fully qualified references in both override signatures to com.chad.library.adapter4. For the margins I'm using DensityUtils.dp2px(context, …) from com.bytedance.base.ext.android.content, in place of the bbb import and the BBbB() call. dp2px rounds dp times density plus 0.5, which should match what bbb produced, though that still needs a check. The context passed to dp2px has to be the adapter's context property. It's probably available inside the bind method, but I need to confirm that. The odd names of the override methods stay as they are. Other files in this area still need their own import and call-site updates.

A test should bind a list of five items and check that position 4 gets the 18dp bottom margin and positions 0 to 3 get 10dp. It should also rebind a recycled holder at another position and confirm the margin is reset each time. A list with one item should give that item 18dp.